The generated response adapters for the job-details refetch query, like their siblings for the job-match, job-details and advertiser-details queries, write JSON through a writer type called JsonWriter3. That name is unclear and sits apart from the Apollo JsonReader the same adapters read with. Serialisation in these adapters should go through Apollo's standard JSON writer, so reading and writing share one JSON API and the adapters line up with the rest of the graphql layer. Field order, names and output must stay exactly as they are today.

Every adapter object inside JobDetailsRefetchQuery_ResponseAdapter follows the same shape. fromJson reads with a JsonReader, and toJson takes a writer typed as JsonWriter3 together with a ConfigSnapshot and the model value. That holds for JobDetails, Job, Personalised, Badge, Badges, CandidateAgentSuggestion, CandidateJobMatch, the three Country types, the OnCandidateJobMatch* fragments, the two badge fragments, the salary-match fragments and results, and both SalaryPreference types. Inside toJson they only call writer.name(...) and hand the writer on to Adapters.StringAdapter, Adapters.obj(...) and Adapters.nullable(...). None of them relies on anything specific to JsonWriter3.

The trouble is that JsonWriter3 is a separate type with an unclear name, pulled in from the unnamed package. Reading already goes through Apollo's JsonReader, so each adapter uses two different JSON abstractions. The job-match, job-details and advertiser-details adapters are moving to Apollo's JsonWriter at the same time, so this file has to move with them. Otherwise the shared Adapters helpers would receive two different writer types depending on the caller, which probably won't typecheck once the helpers expect the Apollo writer.

The fix is to change the toJson parameter type to JsonWriter in every adapter here and drop the JsonWriter3 import. I considered keeping JsonWriter3 as an alias or a thin wrapper so the edit stays small. That would just hide the second abstraction behind a different name, and the sibling files are being moved onto the real Apollo type. A straight type swap keeps the bodies untouched: the same names get written in the same order, through the same helper calls, with the same buffered flags on Adapters.obj.

The import needs care. In the get-job-match and advertiser-details files I add an explicit import of com.apollographql.apollo.api.json.JsonWriter next to removing JsonWriter3. In this file I only drop JsonWriter3, so I still need to confirm that JsonWriter already resolves here. Probably there is an existing Apollo JsonWriter import, since JsonReader comes from the same package. If there isn't, I have to add it, or the file won't compile. The same check applies to the job-details adapter file, which also only loses its JsonWriter3 import.

For edge cases, the bodies keep their existing behaviour. That includes the early return on null in Badges, whose comment notes it is only correct while badges is the last field written, and the `value`.run form in CandidateAgentSuggestion. The signature change doesn't touch either of them. What does need a look is any code that still builds a JsonWriter3 and passes it into these toJson methods, such as cache normalisation, test helpers or other adapters not yet migrated. Those callers must move to the Apollo writer too, and JsonWriter3 can only go away once nothing references it.

For tests, I'd pin a round trip for the refetch query. Read a representative response with fromJson, write it back with toJson through an Apollo JsonWriter, and check that the output matches the input field for field. The test should cover the salary-match fragment variants, a candidate job match of each typename, a null salaryMatch, and a null badges value, so that both the nullable paths and the trailing-field early return behave as they do now.